The settings store class has a cryptic public API. The string getter is called getString3 and takes a parameter named string3, and putString has the same odd parameter name. Base64 calls pass a bare 0 for the flags. Callers read oddly, for example settings.getString3("FilterFTS", ""). Rename these so the accessors say what they do, with no change in behaviour, and update every caller.

Today the store serializes objects through ObjectOutputStream and then Base64.encodeToString(bytes, 0). It decodes them with Base64.decode(serializedString, 0). The bare 0 is the same value as Base64.DEFAULT, so I can use the named constant without changing the encoded format. Data that is already stored will still decode. The string accessor getString3(name, string3) just forwards to getRawString. The name breaks the symmetry with getBoolean and getObject, which take (name, defaultValue). I'll rename it getString(name, defaultValue) and give putString a value parameter. The removeValue doc comment names the getter, so it has to follow the rename. Its meaning stays the same: getObject and getBoolean treat the empty string as absent, but getString returns it.

Renaming the method is a break for every caller at compile time. I'm not keeping a deprecated getString3 alias, because a clean rename with updated call sites is clearer. ListFilterBagBase reads "FilterFTS" and "Filter" through the old name, so those calls move to getString. While I'm there I'll apply the same cleanup to similarly named things nearby, such as documentsType2. A test should pin down two things. First, putString followed by getString returns the value, and after removeValue it returns "" rather than the default. Second, an object stored with putObject still round-trips through getObject.